When a sprinting player kicks the soccer ball, the legs swing into the kick pose, but the pants overlay (the outer skin layer on the legs) does not follow. It should. The render output should report the pants rotations next to the leg rotations, so the kick looks right with layered skins.

Today, after a sprinting kick and three ticks, the render summary reports "legs x-rot right -1.12 left 0.19" and nothing about the outer leg layer. The pose code probably sets xRot on the base leg parts only and never copies it onto the pants parts. The pants layer is drawn on top of the legs, so it stays in the plain run pose and visibly detaches from the kicking legs. I'll copy the leg rotations onto the pants parts after the kick pose is applied. That is better than posing them on their own, which could drift apart. The render summary also has to print the pants values, so the model code and the render reporting both change.

The test should pin exactly "legs x-rot right -1.12 left 0.19, pants right -1.12 left 0.19". It should keep checking that the player is still sprinting and that the first-person hand output is unchanged.